DetailTabSelectedListener.onTabSelected shows the page progress view by passing the bare integer 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should state its intent directly, so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

When the selected tab is at position 2 and DetailPageState.pageLoaded is false, onTabSelected currently calls DetailPageState.pageProgress.setVisibility(0). The comment above it explains that 0 is View.VISIBLE, and that comment exists only because the literal hides what the call does. If I switch to the named constant, the call explains itself, and I can shorten the comment to the condition it guards. That means importing android.view.View. The sibling DetailTabListener has the same literal and should get the same treatment so the listeners read consistently.

Nothing changes at runtime. View.VISIBLE is 0, so the call produces the same value. The tab condition, the pageLoaded check, and the unconditional requestDisallowInterceptTouchEvent(true) on contentPager all stay as they are. This listener does not null-check pageProgress the way DetailTabListener does. Adding one would change behaviour, so I leave that alone. A test should select tab 2 before the page has loaded and assert that the progress view is VISIBLE. It should also assert that other tabs, or a page that has already loaded, leave its visibility untouched.